The banner ad is shown through a priority queue. When the banner is never shown, either because a guard check fails or because its image fails to load, its priority slot is never released. Lower-priority popups queued behind it stay blocked. Whenever the banner won't show, it should free its turn.

In BannerAdPresenter, the banner takes part in PriorityManager ordering. On success, the Glide target's onResourceReady calls PriorityManager.getInstance().show(50, banner). There are two other paths. First, the method around line 121 has an if branch that does its work in a try/catch, but when the condition is false it simply falls through. Second, the image target has no onLoadFailed override. On both paths nothing tells the manager that the banner's turn is over, so the queue probably waits forever. The fix is to call the existing finishPriorityTask() in an else branch and in an onLoadFailed override. The override needs a Drawable import.

I am reusing finishPriorityTask() rather than calling into PriorityManager directly, because it is the existing exit path and keeps the release logic in one place. I still need to check that it is safe to call when the banner never got a slot, and that it is idempotent. The catch block only prints the stack trace, so an exception there may still leave the slot held; that path needs a look as well. Tests should cover three cases: a failed image load, the guard condition being false, and a successful load. In the first two, the next queued item should proceed. In the success case, the slot should not be released early.